The view models import their coroutine and LiveData extension helpers from a mix of package paths. Some use a `core` prefix, some use a `util` prefix, and some use neither. The helpers now live in one place, under `hu.selvira.swisscare.coroutines` and `hu.selvira.swisscare.extensions`. Every caller, including the claim details screen, should import from those paths, so that the code compiles and follows one consistent layout.

The claim details view model currently pulls `launchMain` from `hu.selvira.swisscare.core.coroutines`. It also pulls `filterLiveData`, `formatDateGmt`, `mapLiveData`, `observeWithAction` and `toFixedString` from `hu.selvira.swisscare.core.extensions`. Other view models use the same `core` prefix or a `util` prefix for the same helpers. Since the shared helpers have moved to the unprefixed packages, I point the imports here at `hu.selvira.swisscare.extensions` and `hu.selvira.swisscare.coroutines`. The `core.resource.ResourceHelper` import stays as it is, because only the coroutine and extension helpers are moving.

This file is the odd one out because it calls `launchMain` rather than `launch`. Other view models already import `launch`, so I switch `loadCurrencyOptions` and `loadDateSelector` to `launch` instead of keeping a separate entry point. I still need to check that `launch` uses the same dispatcher `launchMain` used. The comment in `loadCurrencyOptions` relies on posting `Result.Loading` before the repository call, and that ordering has to survive. I also need to confirm that `toFixedString` and `formatDateGmt` really exist under the new extensions package. The remaining callers need the same import update, including any still on the `util` prefix. A build plus the existing view model tests, checking that loading is emitted first and that the migrated-user date minimum still applies, should cover the change.